Editing a contact loses work. If I type into the contact edit screen, leave the app and come back, every field is reset to the stored values. A read-only contact that is left and reopened can flip from its read-only pane to the edit pane. The PSTN inbound number and extension fields can be edited, but whatever is typed there is never saved. I want edits to survive leaving and returning, read-only contacts to stay read-only, and the number and extension to be saved like the other fields.

The start path of ContactDetails parses the intent's contact JSON, sets the action bar title and calls loadContact every time. That call overwrites any text the user has typed. On a read-only contact it also calls switcher.showNext(), which advances the switcher one child each time. A second start probably moves it past the read-only pane, back to the editable one. The fix is to keep the title refresh but load the fields only when id_ is still null. id_ is probably set during the first load, so it works as a "fields already filled" marker. This mirrors the guard being put into MeetingDetails. For the switcher I use setDisplayedChild(1). It always lands on the read-only pane no matter how many times it runs, so I don't need a separate flag.

updateContact copies jsonContat_ through toString() and writes the edited fields, but its doc says the PSTN number and extension are never read from their edit fields. That is why those edits are dropped. I write groupPstnInboundNumber and extension from the edit texts. A contact that lacks a key, where the user left the field empty, should not gain an empty-string entry, so I write only when the key already exists or the field has text. If the key exists and the user clears the field, the empty string is written. The doc comment then loses the pass-through sentence.

Tests should follow the meeting test. Edit a contact field, go away and back with Start.awayAndBack, and check that the text survived and reaches the save call. Check that a read-only contact still shows the read-only pane after returning. Check that an edited PSTN number is saved, and that an untouched missing extension stays absent.